The subscription presenter no longer builds. The application class it imports now lives in the assistant main package. Its two day-grouping sets are declared for Long values, but the keys meant to go into them are probably day strings. The event list should compile again and still show exactly one header per date, with that header ahead of the date's events.

SubscriptionPresenter still imports WMApplication from cn.cynevik.calendar.android. That import breaks once the class sits in cn.cynevik.assistant.android.main, and the local data source and the category adapter need the same import change. I'm only updating the import, not adding a bridge class in the old package, because that would just keep two homes for the application object.

The other problem is the two dateSets locals. One is in the branch that reads from the manager and uses hasEventToday. The other is in the branch that calls events.sort() so each date's header comes before its events. Both are typed Set<Long>, but the value used to decide whether a date header was already emitted is probably a per-day string key, not a long. Typing the sets as Set<String> fits that key, and since I'm not changing the loops, how headers are produced should stay the same. The millisecond comparison against getTimeMillis is separate and stays as it is.

I still need to check that both loops put the same kind of key into their set. A test should cover several events on one day plus events on different days, and confirm that each date gets one header, placed before its events.